When the activity binds to the audio service, a pending autoplay or requested track starts playing unconditionally. This interrupts audio that is already playing, or that is paused on the same playlist. Autoplay on bind should follow the same rule the list refresh uses. Separately, a bind still in progress is left dangling when the activity stops.

On connection to the audio service, the code checks autoPlayTrack first. If it is non-negative, it calls playTrack with that index. Otherwise, if autoPlay is set, it calls playTrack(0). Both paths then clear their flags. Neither path looks at the service's current state. So if the user comes back while something is playing, or while paused on this same playlist, playback restarts. updateList only starts playback when the service is stopped, or paused on a different playlist. I'll compute that same condition once, as idle, from isStopped, isPaused and playlist.isSame(getPlaylist()). Only the playTrack calls depend on idle. The flags still clear either way, so a suppressed autoplay doesn't fire again on a later bind.

The stop path only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet, with serviceBinding true, is never unbound. I'll unbind when either flag is set. Tests should cover four cases: nothing plays while already playing, nothing plays while paused on the same playlist, playback starts when stopped or paused on another playlist, and stopping mid-bind unbinds the connection.